The reading-material image target for the performance star detail screen does not build. It extends a raw CustomTarget from unclear g3/h3 packages instead of Glide's typed target, and it uses names that do not match the view model. It writes Double ratios into a map whose values are collection models, and it calls an unclear k method on the detail LiveData. The behaviour must stay the same: record each image's height-to-width ratio, record -1 on failure, and publish the detail and hide loading once every material has an entry. The screen's loading chain depends on it.

When Glide delivers a resource, this target casts an Object to Bitmap and stores height divided by width under the reading material's id. For example, an image 600 high and 400 wide gives 1.5. When the load fails, it stores -1 under the same key. Either way it compares the map's size with the size of the reading-material list, and when they match it sends the detail info to starDetail and calls hideLoading. The logic is fine. The problem is that the class is written against types that are not Glide's public API and against members the view model does not offer in that form.

The raw CustomTarget and Transition come from unclear g3 and h3 packages. I switch to com.bumptech.glide.request.target.CustomTarget<Bitmap> and com.bumptech.glide.request.transition.Transition. That gives onResourceReady a typed signature, a @NonNull Bitmap and a @Nullable Transition<? super Bitmap>, so the cast goes away. onLoadCleared and onLoadFailed take @Nullable Drawable, which matches Glide's contract. I considered keeping a raw CustomTarget and the Object cast, which would also compile against real Glide. The typed form is clearer, though, and it matches what I am doing in the profile image target, which is getting the same treatment.

In the view model, collectionMap was a LinkedHashMap<String, CollectionResponseModel>, so putting Double values into it is a type error. It becomes imageAspects, a LinkedHashMap<String, Double>, with a doc comment explaining the -1 sentinel. This class now writes to imageAspects. getStarById clears it before starting, so a repeat load starts counting from zero. The k call on starDetail becomes setValue. Glide normally delivers these callbacks on the main thread, so setValue rather than postValue is probably correct. I still want to confirm that the request is not submitted with a background callback executor.

I keep the completion rule exactly as it is. If the reading-material list is null, nothing is ever published. The map is keyed by id, so two materials sharing an id collapse into one entry, the size never reaches the list length, and the detail never appears. That quirk is pre-existing and I leave it as is. A bitmap of width zero would produce Infinity or NaN rather than throwing. Failure still calls super.onLoadFailed before recording -1, so one bad image does not block the screen.

Other files move with this one. The profile image target gets the same Glide typing. The view model's fields and pipeline calls are updated. The fragment's factory lambda, back handling and login LiveData name are corrected. StarDetailLoader's positional runPipeline call is updated too. I should also check that whatever creates this target passes it to a Glide request built with asBitmap, since the generic type now requires Bitmap resources.

A test should check four things. A 600 by 400 bitmap stores 1.5 under the material id. A failed load stores -1. starDetail receives an Event and loading is hidden only after the last material's callback, whether that callback succeeded or failed, and not earlier. A null reading-material list never emits. A repeat getStarById should also start with an empty imageAspects.